When a field such as the invoice description or a line description is longer than the validation pattern allows, the verifier doesn't say so. At best it reports an empty or unrelated "invalid characters" message. Users need an explicit "exceeds maximum length" error naming the field, and the line when there is one, so they can shorten the text.

Today regexValidate walks the matches of the pattern. Each match is a run of allowed characters, and whatever lies between one match's start and the previous position is collected as rejected characters in errore. If the pattern carries a length limit, a long string made only of valid characters gets split into consecutive matches with nothing between them. Any second match sets result to false, but it leaves nothing to report as an invalid character. So the field fails validation and the user is never told it is too long.

The gap is the signal I need. If a match starts exactly where the previous one ended (pos > 0 and m.start() == pos), the earlier run must have been cut by the length limit. I'll keep a troppoLungo flag and emit a separate message after the character error. It follows the same "Nel campo: …, riga: …" or "Il campo: …" form, depending on numRiga. I'd rather do this than add a separate length check, because the limit lives only in the pattern. The pos > 0 guard avoids a false flag on the first match at position zero. The test should show that one character over the limit gives only the length message, for both the header field and a line field, and that exactly the limit passes.